When a batch file has a malformed line, the run goes on, but the customer from the previous good line gets written a second time. A malformed line should add no record and should not break the run. Also, an empty input file should still get a reply that reports zero records and zero average time, with nothing crashing.

Today a short line in the input, such as "7002,missing fields", makes LargeFileBatch insert the previous record again, so CUSTOMER ends up with 7001 twice. The likely cause is that the record built from fields is reused between lines, and a parse failure leaves it holding the last good values, which are then inserted anyway. The reply still counts every line, so "Total Records=3" stays for the three-line file, and I keep that behaviour. Only the insert has to be skipped when a line doesn't parse. Resetting the record for each line, or skipping the insert when parsing fails, is better than throwing, because the test expects the run to carry on to 7003.

An empty file is an edge case. The average is TotalTime divided by the record count, which probably divides by zero or gives something odd today. I want it to report "Total Records=0\nAvgTimePerRecord=0". I'm updating the malformed-line test to expect "7001 7003" and adding a test for the empty file that checks that exact reply.